The document type picker's click listeners, and a few related UI helpers, are hard to read and maintain. They use raw collections with explicit casts, parameters named `i`, an odd integer-to-boolean null check, a magic number passed to `canScrollVertically`, and a leftover unused list. I want these cleaned up so the intent is clear and the compiler checks the types, with no change in behaviour.

In `onGroupClick`, `documentsByGroup` is held as a raw `Map`, so every lookup needs casts to `List` and `DocumentType`. The emptiness check turns the null test into 1 or 0 and compares that against 0. The group index is named `i`. The logic itself stays as is: return true before `ready`, fall through when the map is null or empty, and when the group's list has exactly one entry, select that document and consume the click. I'll type the local as `Map<String, List<DocumentType>>`. That probably matches the fragment's field, though I still need to confirm its declaration. Then I can drop the casts, write the check as a plain `== null || isEmpty()`, and rename `i` to `groupPosition`.

The same treatment applies elsewhere. `ChildClickListener` loses its casts and the imports they needed. The expand and collapse callbacks get `groupPosition`. `CodeTextWatcher` renames `str` to `code`. The unused `filteredDocList` in `DocumentTypeFilter` goes, along with its `ArrayList` import. The literal 130 in the scroll and layout listeners becomes `View.FOCUS_DOWN`, which has the same value, and only its sign matters there. A test should confirm that a single-item group selects directly and that a multi-item group still expands.